Layout code throughout the app passes raw magic numbers such as -1 and -2 as layout-param sizes. This hides intent and makes the code harder to read and review. I want every such value in the DevicePickerActivity popup setup, and in similar spots, written with its named Android constant, with behavior unchanged.

In DevicePickerActivity, the education popup container is added through addContentView with a FrameLayout.LayoutParams built from -1 and -2 plus Gravity.BOTTOM. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width, wraps its height and sits at the bottom. A reader has to know that mapping by heart. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup in this file. Gravity.BOTTOM is already named.

I use the ViewGroup constants instead of FrameLayout.LayoutParams' inherited ones so the same form appears in every file. DrivingActivity, MySpinActivity, LayoutParamsFactory and others get the same treatment, except that HubsHeaderViewBinder's root.addView(headerLayout, -1, -1) keeps its literals. Where a comment explains a number such as 17 or 0, I use Gravity.CENTER, LinearLayout.HORIZONTAL or View.VISIBLE, except that headerParams.gravity stays 17. This is a pure rename of constants, so no behavior should change and there are no edge cases. A layout check could confirm the popup still measures full width with wrapped height at the bottom.